When tissue info is loaded in memory, sequence rows that share a tissue/organism key share one details object. The last row loaded overwrites the development stage for every accession with that key. Each accession should instead report its own dev stage, with the organism and tissue of its key. Lookups are wrong until this is fixed.

In loadTiSeq each line gives an accession, a ti_to key and a ti_dev key. The code takes the TissueDetails stored in tokeyDetails for the ti_to key and uses that same object for the accession. Setting the dev stage then writes into the shared instance, so all accessions with that tissue key end up with the dev stage of the last row read. The fix is to stop handing out the shared object. For each row I build a fresh TissueDetails and copy only the organism and raw tissue from the ti_to entry, so the dev stage set afterwards belongs to that accession alone. I keep the null result when the key is unknown. That way the existing check still works: it fails when all organisms are kept (organisms == null), and otherwise skips a row whose key probably belongs to a dropped organism.

The fields copied have to be exactly those the ti_to entry carries. I should check whether TissueDetails has others that also need copying. A test should load two accessions with the same ti_to key and different ti_dev keys. It should then assert that each accession reports its own dev stage and that both report the shared tissue and organism.